The fishing tab still looks up the current area through the old AreaManager, while the area store in app.weather.support is being moved to AreaRepository across the app. The tab's area refresh and cache-freshness check need to read the current area from the same place as the rest of the app. Otherwise the fishing screen stays tied to a type that is on its way out.

NewFishingTabFragment imports AreaManager. It calls AreaManager.getInstance().getCurrentArea() in two places. One is isCacheFresh(), which looks up the local weather entity for that area through WeatherCache.getWeatherEntity and compares its data version with the last refresh time. The other is refreshArea(), which skips reloading when the area is unchanged and the cache is still fresh. Other callers, such as the fishing cache, the AI video launcher, the add-city actions and the location dispatcher, go through AreaRepository.getInstance() with the same method names: getCurrentArea, getCurrentAreaId, getAreas and addAndSelectArea. So the fix here is a straight swap of the import and the two call sites, and behaviour should not change. I'm not adding an adapter that keeps AreaManager alive. Other callers are being moved in the same pass, and a wrapper would leave two names for one store.

isCacheFresh already calls getWeatherEntity, the method name NewFishingCache is being moved to, so nothing else in this fragment needs to change. I still need to check that no other file keeps importing AreaManager.

A test should confirm two things. First, refreshArea still skips the reload when the area matches and the cache is fresh. Second, a null current area still yields a data version of 0.